The presenter and screen classes describe their messages with several separate types: PresenterAction/PresenterState here, Command/Event or Action/Event elsewhere. We want one shared action type for both directions, so every presenter signature and every onState handler speaks the same vocabulary and code stops depending on the old per-package marker types.

Right now LocationPermissionPresenter imports presenter.PresenterAction and presenter.PresenterState only to bound the wildcards in createPresenter's return type, Presenter<ScreenView, ? extends PresenterAction, ? extends PresenterState>. Other screens and controllers do the same with mvp.Command/mvp.Event or presenter.Action/presenter.Event. The types differ only in name, so the split adds friction at every boundary. Those screens' onState handlers also take an Event and cast it into the specific event class.

In this file I import app.ui.base.Action and use it for both wildcard bounds. The two old imports go away, and the body that builds a ComponentSupplier and calls wrapPresenter stays as it is. I could keep both marker types as aliases of the new one, but a single type is simpler. The override only compiles if the parent's createPresenter signature and the Presenter declaration already use Action, so those need a look. So do any remaining callers that rely on PresenterState-specific members. A compile of the whole module is the real check. Beyond that, a test should confirm that createPresenter still returns a wrapped presenter whose action and state types both accept Action.